The policy-set ObjectFactory, like its siblings in the other schema packages, carries a reflective newInstance(Class) and stub getProperty/setProperty methods. These return null for anything unrecognized and do nothing useful. They should be removed so that each factory exposes only its typed create methods and unmarshal.

Today newInstance(Class) compares the interface name against "oracle.wlm.schemas.policyset.WLMPolicySet" and builds a WLMPolicySetImpl on the owner document. For any other interface it quietly returns null rather than failing. getProperty always returns null, and setProperty is an empty body. The typed create methods, such as the one returning KnobType, already cover construction with the same ownerDocument. The reflective path only duplicates them, and it hides mistakes behind null. Once these methods go, JAXBException is no longer used, so its import goes too. UnmarshalException stays because unmarshal still throws it.

I am doing the same cleanup in the status, whatifoutput, recommendations and wlmcommon factories, so they stay consistent. In wlmcommon, unmarshal and its node imports go as well, because that schema has no root element. Before deleting, I still need to search for callers of newInstance, getProperty and setProperty and move them to the typed create methods. A compile of all dependents is the main check, along with a test that the remaining create methods and unmarshal still behave as before.